In the track options screen, several network callbacks ignore failures. When a request fails, nothing is logged and the user sees no feedback, so the action looks like it did nothing.

Also, unsaving a station started from a track in browse playback uses the album GUID and not the station's playlist GUID, so the saved station is not removed.

Failures should be logged and reported to the user, and unsave should target the right station.

Three listener failure methods in this activity have empty bodies: OnFailure(String), onCustomPlaylistSongResponseListenerFailure(String) and onFailure(String). Any error from those requests is swallowed. I'll log the error string with the existing logger and show the generic R.string.an_unknown_error_has_occurred toast through displayToastMessage with false as the second argument. I'm using the generic message because the raw server strings aren't fit to show to users, and the log keeps the detail for debugging. One thing still needs a check: whether these callbacks run on the UI thread, since displayToastMessage probably expects that.

For the station unsave branch, deleteSavedPlaylistItem(3, albumGuid, "savedStation", ...) always passes albumGuid. The bad case is when isStation is null or empty, the playback manager reports audio track manager type 1, and the current track GUID equals guid. In that case the station being played is identified by the browse audio track manager's playlist GUID, so I'll pass that instead. I'm keeping albumGuid as the default so the other paths stay unchanged. Calling equals on getCurrentTrackGuid() assumes it is never null, which is worth confirming.

Tests should cover two things. A failure callback should produce a log entry and a toast. Unsave should use the playlist GUID only when all three conditions hold, and albumGuid otherwise.